The stats tab list adapter lives beside its view and its click listener can only be built from that view, so the adapter can't be reused elsewhere. It should sit with the other shared adapters and report tab clicks through a plain callback. Tab selection must behave as it does now.

Right now the view's adapter setter resets selectedTabPosition to NO_POSITION and then hands the adapter a new StatsTabListAdapter.OnTabClickListener built from the view itself. That ties the adapter's listener type to StatsTabListView, which is probably why the adapter sits in the same package with no import. I want the listener to be a small callback interface that only receives the clicked position. The view can then pass a method reference to setSelectedTab, and the adapter can move into ui.common.adapters. Keeping a wrapper class around the view would leave the dependency in place, so I'm not doing that.

In other files, the adapter moves, its listener becomes an interface whose method signature fits setSelectedTab, and any other users of the adapter need their imports updated. Those callers still need a look. A test should check that clicking a tab calls setSelectedTab with that position. It should also check that after a new adapter is set, selecting the previously selected position notifies again.